The grid fragments that list videos raise compiler and lint warnings: there are unused imports, a local variable that is never read, and a redundant cast when a video is handed to the details screen. Those warnings should go away while behaviour stays exactly the same.

In the item-selected listener, `row` is cast to `ListRow?` into `listRow`, and nothing ever reads it. So I can drop that line and the `ListRow` import. In the click listener, the item is cast to `Serializable?` before `intent.putExtra("VIDEO", ...)`. The branch around it probably already smart-casts `item` to `Video`, so the cast is probably redundant, and with it gone `java.io.Serializable` is unused too. The risk is overload resolution. If `Video` is not `Serializable`, or is also `Parcelable`, then `putExtra` could fail to compile or pick a different overload. I need to check the `Video` declaration before dropping the cast, and leave the extra key "VIDEO" untouched.

`VerticalGridsFragment` has the same dead `ListRow` cast and `Serializable` cast, and I'll clean those up the same way. It also has a stray `preferences.edit()` whose editor is never used or committed, so removing it changes nothing. A check should confirm that clicking a grid item still opens the details screen, and that the receiving activity reads the "VIDEO" extra as before.